The server mode is checked against bare numbers across the private-SMS code: 1 for local, 2 for network, 3 for offline. These are hard to read and easy to get wrong. Every mode check, including the one in the order pop-up, should use named mode values so its meaning is plain.

In the order pop-up, the subscription detail branch tests HuaWeiNetServerImpl.Mode==1 and then shows only serviceDetail, with no fee line. The else branch appends the fee. The literal 1 means local mode, as HwServiceUtil.setMode shows: it assigns 1 for listed phone numbers, 2 when there is a network and 3 otherwise. The same magic numbers are spread through the login, detail, secret-view and response-parsing code. I want every site to refer to the constants on the IHuaWeiServer interface: Localmodel, NetModel and OfflineModel. That beats adding new constants on HuaWeiNetServerImpl, because the interface is the server contract both implementations share.

Here I import IHuaWeiServer and compare against IHuaWeiServer.Localmodel. Behaviour must stay identical, so Localmodel has to equal 1, and that still needs a check in the interface. A test should confirm that local mode still hides the fee and that other modes still append it.